The ad SDK has no way to cap how often ads are shown. We want an optional display limit, off by default so nothing changes until it is enabled. It should apply only to ad positions in the list the server sends, count shows under a stored key, and read the limit rules from the delivered configuration.

Today AppStartupHelper only handles startup. It stores the request settings, initialises AdConfigManager and reports readiness through the callback. Nothing the ad chain can ask answers "is limiting on, does it apply to this position, and what are the rules". I am putting these queries here because this class already owns startup state and can reach the app context through AppBootstrap. The switch is a volatile static boolean that defaults to false, so limiting stays off until something turns it on. It is volatile because it may be set from a different thread than the one that reads it.

The limited-positions list and the rules JSON both come from KeyValueStore. Their store names and keys go through StringDecoder.decode, as elsewhere in the project. If the position list or the position id is null, the position counts as not limited. An empty or missing JSON falls back to "{}", so a parser never sees null. The code that enforces the limit and counts shows still needs a look where the loaders run. Tests should pin the default-off switch, the null handling and the "{}" fallback.